The fragment navigator that opens conversation threads, feed item screens, finances, teams, SOE web pages and account actions is out of step with the rest of the navigation code. Its constructor takes an activity of an unclear type instead of the standard androidx `FragmentActivity`. It also uses member names that do not match the ones its base navigator provides. Callers that already hold a `FragmentActivity`, as the other navigators and the dialog builder now expect, should be able to construct it. Every show method should keep filling the same argument keys and values and keep placing the fragment in the content frame.

Right now `AppNavigator2` extends `FragmentNavigator` but takes an `n_2` in its constructor. That type's name tells me nothing. In the constructor it sets `containerId` to the nav content frame, sets `mode` to `AnimationMode.NONE`, and creates a fresh `Bundle` in `args`. Each show method then puts its keys into that shared bundle, hands the bundle to a new fragment through `setArguments`, and calls `addFragment`. The neighbouring classes are moving to `FragmentActivity` at the same time: `Navigator`, `DialogBuilder` and `AppNavigator` all switch their activity parameters. `AppNavigator` already writes to `animationMode` and calls `navigate(...)` on its base. If this class keeps `n_2`, `mode`, `args` and `addFragment`, it will no longer line up with the others and probably will not compile against the base class it extends.

So I'll switch the constructor parameter to `FragmentActivity` and swap the import. Inside the class I'll use `animationMode` and `arguments` for the inherited fields and `navigate(fragment)` to push each fragment. I could add adapter members to the base class that keep the old names alive. That would leave two names for one thing, and the sibling `AppNavigator` already uses the `animationMode`/`navigate` names, so I'll follow that. The work is a rename only. Every bundle key and value stays exactly as it is: `convo_id`, `convo_change_read_state`, `marketing_override`, `show_count_meta`, the feed keys, and `retain_instance_on` false. The `redirect_id` values also stay, among them 10 for teams and 25 in the method near line 174. I'll leave the unused local `replaceMode` in the constructor alone, since removing it is unrelated to this change.

There is one spot to check. The method that puts `redirect_id` 25 and an empty `HashMap` under `parameters` still refers to `args`, and so does `setArguments(args)` in it. I'll change only the call in that method to `navigate`. If `args` there is a local `Bundle` declared earlier in the method, it stays correct. If it was relying on the old inherited field, it will break once the field is `arguments`. I need to look at the top of that method before I finish.

On behaviour, the shared-bundle pattern carries over as is. `showFinances` and `showTeams` write to the same bundle object that earlier show calls on the same navigator instance may already have filled. So any keys from a previous call will still ride along; the rename doesn't change that. `showAccountAction` passes the bundle without adding any keys of its own, so it gets whatever the instance has collected. In `showConvoThread`, the analytics tracker logic after `navigate` is left untouched.

Beyond this file, I need to go through the callers that build `AppNavigator2`. They must now pass a `FragmentActivity`, and anything that fed them an `n_2` needs the same type change that `Navigator.createFromContext` and `createActivityNavigator` are getting. I'll also check that `FragmentNavigator` actually exposes `animationMode`, `arguments` and `navigate(Fragment)` with the expected visibility. If it doesn't, the base class has to change along with this file.

For tests, I'd construct the navigator with a `FragmentActivity` and a `FragmentManager`. Then I'd call each show method and check three things: the returned fragment's arguments hold exactly the expected keys and values, the fragment ends up in `R.id.nav_content_frame`, and the animation mode is `NONE` after construction. A second test should call two show methods on one instance, so that the shared-bundle behaviour is pinned down and can't change silently.